The photo picker dialog no longer fits the app's picker. The app is dropping the uCrop library and has no crop screen, yet the dialog still builds its options through the old picker entry points and styles its toolbar through uCrop's shared config. The dialog should keep its labels, icons, single-select mode, colours and toolbar title size, but without any dependency on uCrop.

Right now the constructor gets its options from `PictureSelector.create()` and sets the "add" label with `setTitle`. It then pulls `UCropConfig.getConfig()` to set the bar's right-hand text, the bar title and a title text size of 20. The old comment says that config is shared, so those values reach every later crop. Now `PictureSelector` has its own `builder()`, which replaces the current option set used by later launches, and a shared `getConfig()` returning a `UiConfig`. With uCrop gone, the import and the `UCropConfig` call have to go. The label setter is now `setAddText`.

I'm swapping in the new calls one for one rather than removing the crop-bar settings. The shared config still accepts them and they do no harm. The title text size now also styles the picker toolbar, so keeping that call matters. I'll rewrite the comment to say the crop values are kept but unused, so nobody expects a crop screen. Because `builder()` swaps the global options, building this dialog changes the options for any later album or camera launch. That matches how the shared config already behaved. Other callers of the old names, such as `takePhoto`, `selectPhoto` and `getResult`, need the same rename. A test should check that constructing the dialog leaves single-select and a 1:1 aspect ratio on the current options, and a title size of 20 on the shared config.